In the Halloween setter of `LaunchReveal`, the local that holds the result of `WidgetHalloween.set` is named `armNow`. That name suggests a decision to arm something, not a report that the Halloween widget changed. It misleads readers of the repaint logic. It should be renamed to say what it means, with behaviour unchanged.

Today the function stores or removes `HALLOWEEN_UNTIL` in preferences, then calls `WidgetHalloween.set(context, untilMs)` and keeps the boolean as `armNow`. That value decides three things. Retro widgets are re-saved when the flag is not `unchanged` or the value is true, and only while retro is shown. `WidgetRenderer.refreshAll` runs only when the value is false. The value is also what the function returns. The nearby comment says the repaint happens "only when the Halloween widget did not change", so the value probably means "the Halloween widget changed" and `set` probably repaints in that case itself. The name `armNow` hides this and makes the `!armNow` guard read like a scheduling decision.

I'm only renaming the local to `widgetChanged` and using it in the condition, the refresh guard and the return. I'm not changing `WidgetHalloween.set` or the control flow, so callers and the return contract stay the same. No test change is needed. The existing expectations should still hold: no duplicate refresh when the widget changed, and re-save only while retro is shown.